Robolectric tests that share the common test base leak saved preferences, such as the followed list, from one test into the next, so results depend on which tests ran before. Each test should start with empty preferences so it stays isolated and repeatable.

Today the shared base class only has a @BeforeClass step. It starts the resource server if needed and sets the stk.res.base property. Nothing in it resets app state between tests. The blankj utilities keep their preferences in a static, so anything the app saves (the followed list, for example) outlives the test that wrote it. More test classes such as the cast, screen-device and local-video tests now extend this base, so the chance of a stray dependency on test order grows.

I'll add a @Before method in the base so every subclass gets it without touching its own setup. Because the utilities may not be bound to the current Robolectric application yet, it first calls Utils.init with RuntimeEnvironment.getApplication(). Then it calls SPUtils.getInstance().clear(true), so the clear is committed at once instead of applied in the background. Clearing per test rather than per class is the point. Subclass @Before methods, such as granting media permissions, run after this one, which is fine. A test should show that a follow saved in one test is not seen in the next.